The AMap location tests each pass the same Shanghai coordinates into the fix-sending helper and then repeat those numbers in their assertions. Every fix is at one place anyway. The coordinates should be defined once, so the tests are easier to read and cannot drift apart.

Right now `sendFixUntil` in the test base takes a latitude and a longitude. It builds a GPS `Location` from them once a second, for up to ten seconds, until the WebView's last evaluated script contains the expected text. The plugin test and the bridge test both pass 31.2304 and 121.4737, then assert the result against those same literals with a 0.01 tolerance. I will move the coordinates into shared constants in the base class. `sendFixUntil` will take only the text, and the assertions will compare against `LATITUDE` and `LONGITUDE`. The tolerance stays as it is, because the SDK shifts fixes by a few hundred metres (GCJ-02). I will also note that shift next to the constants.

While I am in that loop, I want to factor the "last script contains text" check into a helper. `awaitScript` and `sendFixUntil` can then share it. In `sendFixUntil` the check moves into the loop condition, so it runs before each fix is sent instead of after, and the rest of the method still needs to return the script once it matches or fail after ten tries. Both test files must change together with the base class. Their assertions on accuracy, provider and source stay the same.